The page framework this status page builds on has changed its API, and the page no longer matches it. Its lifecycle hooks, view and titlebar builders, titlebar helpers, refresh-layout listener field and loading helper all use the old names, so it fails to override or call the current base class. The page needs to build against the current framework and behave as it does today. The title stays "星禾正文", with a share icon on the right. Scrolling to the end still loads more. Data reloads and events are registered each time the page is shown. A loading indicator still appears before a follow toggle.

The page extends MVPPage and overrides old hooks. It uses buildTitlebar to make a config from Titlebar.newConfig and adds a share icon from Titlebar.newItem to config.items. It uses createContentView to inflate page_status and attach an OnLoadMoreListener via refreshLayout.refreshListener. It uses onStart to call loadData and register with EventBus behind an isRegistered check. The follow paths call showLoading before toggleFollow. Other pages in this migration, such as ProfilePage and PEItemDetailPage, now override createView, onShow, onHide and onFirstShow, assign loadMoreListener, call showDefaultLoading and build titles with Titlebar.createConfig. So the base class and helpers have probably been renamed, and this page has to follow.

Most of the work is renaming, but a few choices need care. The lifecycle has both onShow and onFirstShow. ProfilePage moves its one-time load into onFirstShow. This page's onStart loads data and registers on every start, and the isRegistered guard exists because that repeats, so onShow is the match that keeps the behavior. For the titlebar, the share entry is a drawable, so it becomes an icon item from createIconItem. It goes into rightItems, which probably keeps it where the old items list rendered it; that still needs a look in Titlebar. The listener field becomes loadMoreListener, which fits the OnLoadMoreListener already assigned to it. finishRefresh stays in place so the layout does not start out refreshing. Both showLoading calls, in the confirm dialog branch and the direct branch, become showDefaultLoading. The page probably expects refreshItem to still hide the indicator, which is worth checking.

A test should check the titlebar: the title is "星禾正文", rightItems holds exactly one share item, and its click listener is set. It should check that a load-more callback reaches the presenter. It should check that showing the page twice calls loadData both times and registers with EventBus only once. It should also check that both follow paths show the loading indicator before toggleFollow.